The MapActor fields named velocityX2 and velocityY2 are misleading. They are not a second velocity; they hold the knockback or push offset that moves an actor while its push state runs. They should get names that say this, so that readers of GameController and MapActor can follow the knockback logic.

In MapActor the X field is set from knockSpeed when an actor is knocked back. The X field is set to plus or minus 3072 when a corpse is pushed away from the player. knockBack clears them, uses them to shift the occupancy box, and then shifts them right by 2. State 12 adds the X one to anchorX each tick until actionTicks runs out, then zeroes both. In GameController, when (counter & 0xc) is nonzero, anchorX and anchorY are moved ahead by actionTicks times these values. That projects where the push will leave the actor. So they are really a push vector, and I'm renaming them to pushX and pushY.

This is a pure rename with no change in behavior. Every read and write has to move together: the declaration, the death push, the knock branch, knockBack, state 12, the death path, moveHorizontal, and this projection in GameController. I still need to search the project for any other users. A renamed field that gets missed fails at compile time, not at runtime. Existing knockback behavior should stay the same under test.